Auction detail images are sometimes sized wrong. A transform built from a bitmap pool never learns the screen width, so any sizing that depends on it breaks. In the fallback branch the height is scaled from the screen width rather than the chosen output width, which distorts the aspect ratio. The cache id is misspelled, so stale cached results can persist. Images should keep their proportions whichever constructor is used, and old cached output should be discarded.

Right now `AuctionDetailTransform` sets `screenWidth` only in the Context constructor, through `ScreenUtils.getScreenWidth`. The `BitmapPool` constructor leaves it at 0, and the existing comment says so. Separately, the else branch fixes `width` at half of `dp2px(375)` but computes `height` as `screenWidth * r`. That height does not follow the width actually used, so `centerCrop` gets a box with the wrong ratio. With the pool constructor the height even comes out as 0, which probably fails in `pool.get`. I fix the branch to compute `height` from `width * r`, the same way the other branch derives `width` from `height`.

I also want `screenWidth` filled in the pool constructor, for whatever else reads it. That constructor has no Context, so `Resources.getSystem().getDisplayMetrics().widthPixels` is the reasonable source. I'll update the comment to describe both sources. Because the output size changes, Glide's cached results keyed by `getId` would be stale. Correcting the misspelled id to `AuctionDetailTransform` changes the key, which invalidates them. A test should check that the else branch yields `height` equal to `(int)(width * r)` and is nonzero for both constructors, and that `getId` returns the new string.